Two problems in the notice list. First, deleting a notice from its context menu can remove the wrong notice. This happens when the list is refreshed while the confirmation dialog is open, for example after another device has deleted a notice. Second, when the server answers a refresh or delete with one of the error codes that only shows a number in a toast, the refresh button stays disabled and its loading animation keeps running. The user then cannot refresh again. The same stuck-button problem shows up on the point record and enquete screens.

In the context-menu handler, the menu info id is the row position, because the adapter's getItemId returns the position. The code keeps only that integer. It looks up noticeArray.get(id) inside the dialog's positive-button callback, after checking for internet and login. If a refresh replaces noticeArray while the dialog is open, that index may point at a different notice, or past the end of the list. The fix is to resolve the Notice once, as the menu item is chosen, and let the callback capture it. I could instead re-find the notice by key or title at confirm time. But capturing the object matches what the user actually picked and needs no lookup logic. If the notice has already been removed on the server, the delete should come back as one of the error codes, which leads to the second issue.

In both handlers, the branch for codes 110, 111, 112 and 103 (and 105, 106, 108, 109 in the second handler) calls closeDialog and shows a toast. It never stops LoadingAnim or re-enables refreshButton, while other branches do. I'll add those two steps, taking the current frame of the button background's StateListDrawable, the same way as elsewhere in the file. PointRecord's code 112 case and EnqueteList's raw-code cases need the same fix. The EnqueteList comment that says the button isn't re-enabled will no longer be true.

A test should open the confirm dialog on row 1 and delete row 0 from another client. It should then refresh and wait for two rows with the button enabled, confirm the delete, and check that exactly the original third notice remains and refresh is enabled again.